When the editor opens a project, the session, live preview or playback controller sometimes gets closed while still in use, and the earlier one is never closed. Each cleanup should close exactly the instance it was set up for, so nothing in use is torn down and nothing leaks.

In `EditorScreen` the three `DisposableEffect`s are keyed on `session.value`, `preview` and `controller`, but each effect body reads its value again when the effect starts. The body passes `session.value` to `EditorSessionCloser` and `preview` to `LivePreviewDisposer`, and takes `live = controller` inside the block. Effects start after composition. If the opening coroutine sets a newer session or preview in that gap, the effect keyed on the old value captures the new one. When the key then moves to the new value, the old effect's dispose closes the instance that is now live, and the old instance is never closed.

I plan to read each value once, in the composition body, into a local. Then I key each effect on that local and close that same local, so the key and the thing disposed always match. I want to keep the reverse-order comment and extend it to explain why the values are read there. A test should flip the session or preview right after composition but before the effects run, then check that the first instance is closed and the second stays open.